DeferredDeeplinkRequest does not compile against the SDK's networking classes as they are now laid out. It imports the retry and config types from old package locations and builds its request config with the old URL-based builder call. Deferred deeplink lookups need to build and send again, configured the same way other SDK requests now are.

Right now DeferredDeeplinkRequest imports DefaultRetryPolicy and RetryPolicy from netcore and RequestConfig from nettools. Its lazily built config calls RequestConfig.Builder().url(...) with SolarEngineUtils.getRequestUrl(6, 1000). The networking types now live in network and analytics.network. Sibling code such as ConfigSettings and AttributionManager builds configs through addTimeoutConfig, passing SolarEngineUtils.createHttpsTimeoutConfig(type, timeout) together with true. AttributionManager also reads getTimeoutConfig() back from getRequestConfig(). So a config built from a bare URL would probably leave the timeout config null, and the request_type and user_domain reporting would break for this request.

I'll point the imports at the new packages and swap the builder call. I keep the same arguments, 6 and 1000, and the same true flag. The lazy null check and the reuse of the cached config stay as they are. A test should check that getRequestConfig() returns the same instance on repeated calls, and that its timeout config is not null and has request type 6.